In the update-event observer, the filter used for failure events is the only one with an opaque, numbered name, DeviceUpdateStatusFilter6. The other event filters are named after the event they handle, such as StartEventFilter, TimeoutEventFilter and CompleteEventFilter. The failure filter and its collector should be named the same way, so that readers can tell what each collector handles without opening the class.

Right now observeUpdateEvents wires each DeviceUpdateManager event stream through a filter keyed on deviceId, then hands matching items to the matching job step. Most filters have descriptive names. The failEvent stream, though, goes through DeviceUpdateStatusFilter6. That class is a Flow over Pair<String, Int> which collects upstream through DeviceUpdateStatusFilter6Collector and forwards only pairs whose first value equals deviceId. Its behaviour is fine; only the name is unclear. I'll rename the class to FailEventFilter and its collector to FailEventFilterCollector, matching the event-based naming the neighbours use.

This is a pure rename, so the import and the call site here have to follow. The job step names like DeviceUpdateStatusJobStep12 are just as opaque, but I'm leaving them for a separate pass to keep this change focused. I could have reused a generic filter instead, but the existing classes are typed per event shape, so a rename is the least risky move. Other references to the old names elsewhere in the project still need a search. A test should confirm that failure events for the matching deviceId still reach DeviceUpdateStatusJobStep12, and that events for other device ids are dropped.